The preference accessors in Img2AppCore call getSharedPreferences with a bare 0 as the mode, which tells a reader nothing about intent. Other files in the codebase have the same kind of magic numbers. The task is to replace them with the named framework constants, so the code says what it means and lint stops flagging it. Behavior must not change.

In Img2AppCore, both get overloads and set open the preferences file named by getPrefsName() with mode 0. Numerically that is private mode. Writing it as a literal hides the intent, and a reviewer has to remember what 0 means. The fix is to pass Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. The empty-string default for missing keys, the explicit default in the two-argument get, and the synchronous commit in set all stay as they are. It is worth checking that Context is already imported in this file. I also considered pulling the preferences lookup into one helper. That would be a larger refactor than this cleanup needs.

The same cleanup applies in other places. The SDK_INT >= 11 checks in the two template activities become HONEYCOMB. The 0xff000000 background in UIUtils becomes Color.BLACK. The requestWindowFeature(5L) call becomes Sherlock's Window.FEATURE_INDETERMINATE_PROGRESS. Because every replacement keeps the same value, a test only needs to confirm that values saved with set can still be read back with both get overloads.